The server-side period-end report tests hard-code calendar dates in 2025: the start of the books, voucher dates, period lookups and evaluation dates. The suite treats that as "last year" relative to today, and other tests elsewhere treat 2026 as "this year". Once the calendar moves on, these literals no longer sit where the tests assume, and the tests can break for no real reason. Every date in these tests should follow the current year, so that the same balances, profit figures, carry-forwards and closing checks keep passing in any year without editing.

Right now every test here builds its books with `new Books("2025-01-01")`. It keeps vouchers on dates such as "2025-01-05" and "2025-02-10". It looks up periods with `queryPeriodByDate("2025-01-15")` and similar calls. It evaluates report formulas with `b.evaluator("2025-02-28")` or a "period" variable of "2025-01-31". The exchange-adjustment and close/unclose tests do the same through `b.save` and `b.carryForward`. The amounts asserted (5000, 1500, 6500, 2000 and so on) depend only on the month and day structure, not on which year it is.

The problem is that 2025 is frozen. The wider suite plainly works on the idea of a "last year" and a "this year" relative to the running date, since another test uses 2026 for this year. A literal year silently becomes wrong once the clock advances. That is probably because the account's periods or the start data are generated around the current date, though I should confirm that in the setup support. I'd rather not depend on it either way: the tests should express intent ("January of last year") and not a snapshot.

I'll put shared year constants on `ServerTestSupport`, where the other helpers like `assertSuccess` and `startGL` already live, and import `LAST_YEAR` statically here. I'll make it numeric and not a string. The fixed-asset tests need `(LAST_YEAR - 1)` for a card begun the year before, and string concatenation like `LAST_YEAR + "-01-05"` still reads naturally. I'm not introducing a fake clock on the server or adding a year parameter to `Books`. Either would spread changes into production code or into the helper's API. Prefixing the year keeps every month-day literal visible, so the hand-checked arithmetic in comments and assertions stays easy to follow.

There is one edge case to think about: February. The tests use "-02-28" as the February evaluation date and "-02-10" or "-02-15" for vouchers. Whenever last year is a leap year, February ends on the 29th. So I need to check that `evaluator(...)` and `queryPeriodByDate` resolve the period containing the date, not one whose end date must match exactly. If they match by containment, the 28th is still inside February and the figures are unchanged. January dates are unaffected. The balance-sheet test passes "period" as a plain string into the evaluator variables, so that string needs the same prefix. The query strings built in other tests (for example the workload HQL range) need the year concatenated in as well.

This isn't confined to this file. The fixed-asset, ledger set-up and base-data tests carry hard-coded years as well. The fixed-asset and ledger set-up tests also have class comments that mention 2025-01 or 2025-03, and those should say LAST_YEAR instead so they don't mislead. The base-data exchange-rate test works in the current year, so it gets a `THIS_YEAR` counterpart. All of them have to move together, or the suite ends up mixing real years with relative ones.

As for verification, no assertion on amounts, counts or messages should change. The row counts of 33 and 17, the carry-forward refusal message, and the closing-check messages all stay as they are. The point to pin down is that the whole suite passes with identical numbers when the current year is different. That is easiest to reason about if the constants come from one place, so every test agrees on what "last year" means.